In OrderInfoAccountView, the tax-balance text colour is set through a redundant (int) cast on R.color.TextColorGrayDark. The resource id is already an int, so the cast is clutter and can trip lint or resource-type checks. The colour lookup should read cleanly and behave the same.

In two places, the code decides how to style balanceTax. One branch strikes the text through by setting STRIKE_THRU_TEXT_FLAG with anti-aliasing. The else branch calls ContextCompat.getColor(getContext(), (int) R.color.TextColorGrayDark). R.color fields are already ints, so the cast has no effect at runtime. It hides the @ColorRes intent, and tools may flag it as a suspicious or unnecessary cast. I could keep the cast and suppress the warning, or read the colour into a local. Just passing the field straight through is simpler and matches normal Android usage.

Behaviour should stay exactly the same. The same colour resource resolves at both call sites, and the strike-through path is untouched. Since both call sites do the same thing, I'm fixing both so they stay consistent. Other files have similar casts that probably need the same cleanup; I still need to look at them. There isn't much for a test to check beyond the view still showing the gray-dark colour in the non-struck case.